ListContent, the composable body that draws either the apply-action row (kind 0) or a single button (any other kind), is still written against the project's own runtime and functions types: a custom Composer, ComposerEmpty, MutableStateHolder, UnitValue, and the Action/BiFunction/Callback1 interfaces. The rest of the POS UI uses the real Jetpack Compose runtime and ordinary Kotlin lambdas, so this class cannot be handed to or called from that code. It should work directly with Compose and Kotlin function types, and behave exactly as it does today.

Today ListContent implements the in-house BiFunction. Its invoke takes the composer and the changed flags, casts the composer to runtime.Composer and returns UnitValue.INSTANCE. Kind 0 casts first to SettingsViewModel and second to Callback1, then calls PosComposables.ApplyActionRow with 8 as the changed value. Every other kind treats first as an Action and second as a MutableStateHolder. It opens a replaceable group, remembers an OrderActionLambda(15, action, stateHolder), closes the group with endGroup(false), and renders ButtonKt.Button with PrinterTokens.tokenA. Both branches skip when the low two bits of the changed value equal 2 and the composer reports that it is skipping.

The surrounding code is plain Kotlin Compose. It uses androidx imports and remember, and passes Kotlin lambdas such as ActionFunction into screens. A class that implements a private BiFunction and returns a custom unit value is not a Function2 in Kotlin's eyes, so it cannot go where a composable lambda is expected. It also cannot accept the Function1 and Function0 values that callers actually hold. Adding adapters between the two worlds would only keep the duplicate types alive. I would rather move this class onto kotlin.Unit, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.functions.Function0/1/2, and make it implement Function2<Object, Object, Unit>.

The API differences have to be handled exactly. isSkipping becomes getSkipping. The empty sentinel check compares against Composer.Companion.getEmpty() instead of ComposerEmpty.EMPTY. The group opened with startReplaceableGroup(-1633490746) needs its matching endReplaceableGroup, not endGroup(false), or the group structure becomes unbalanced. The invoke return type narrows to Unit and both branches return Unit.INSTANCE. The button token reference also changes to PrinterTokens.signOutActionToken, because that is probably what PrinterTokens exposes now. I still need to confirm that field exists and has the same meaning as the old tokenA. The doc comment should name MutableState for the state type.

The behaviour must not move. The skip test stays (intValue & 3) == 2 combined with the composer's skipping flag, so a value like 6 still skips. Only the action instance is passed to changedInstance. Replacing just the state holder therefore keeps the cached OrderActionLambda, and that quirk should remain as it is. The flag values 8 for ApplyActionRow and 805306368 for Button stay untouched. OrderActionLambda, PosComposables.ApplyActionRow and ButtonKt.Button must now accept Function0, Function1 and MutableState. I need to check each of them, along with every place that constructs ListContent, since those callers now have to pass Kotlin functions and Compose state.

A test should check three things. First, kind 0 calls ApplyActionRow with the given view model and callback. Second, the default kind draws a button whose click runs the OrderActionLambda built from the action and state. Third, that lambda is remembered across recomposition while the action instance is unchanged, is rebuilt when a different action instance arrives, and stays cached when only the state holder changes. A further test could confirm that invoke returns Unit.INSTANCE and that nothing is drawn when the changed bits request a skip on a skipping composer.